Every role-access check in SecurityContext goes to the database. Access lookups should be cached per role, with cache contents shown and flushable on the Spec Cache page. A change to a role must still take effect at once.

Right now hasAccessToObjectActionForRole and hasAccessToObjectActionForUser each run a COUNT query on tsec_cma_cap_role_object_map. Because nothing is kept between checks, a grant or revoke is seen on the next check. I am going to keep each role's object-action ids in an access cache. I will still read the user's enabled roles on every check. The risk is stale entries. The program's own writers of the role map and roles (the insert and delete in the role-object-map table, and the role update and delete) will drop the role with SecurityContext.forgetRole before they write. I am choosing that over a time-based expiry because a change has to show at once.

AccessRuleTest writes to the role map with raw SQL, and that path bypasses those writers. The test then checks jsmith's access to history for role 3. It will have to call forgetRole(3) after the insert and again after the delete. Otherwise the last assertFalse reads a cached true. I will add a comment there so nobody removes those calls. The test should still pin down that a grant turns access on and a revoke turns it off.